Cart modifier lists and other JSON payloads are parsed through an opaque helper, `O4.c_2`, whose `r` and `s` entry points return untyped results that callers have to cast, such as `as List<CartModifier>?`. The parsing should go through a readable, typed JSON utility. Cart loading must behave as it does now, and a null parse must still give an empty modifier list.

`CartLoadRunnable` builds a parameterized `List<CartModifier>` type with `Types.newParameterizedType`. It then hands `serializer.moshi`, the modifiers JSON and that type to `O4.c_2.s` and casts the result to `List<CartModifier>?`. If the parse gives null, it falls back to `emptyList()`. The helper's name tells a reader nothing, and the unchecked cast hides the result type. Other callers use the sibling `r` with a `Class`, and one of them casts the same way.

I plan to call `JsonUtils.fromJsonOfType<List<CartModifier>>` with an explicit type argument. That way the compiler carries the result type and the cast goes away. The call takes `serializer.moshi.moshi`, so it gets the underlying Moshi instance instead of the wrapper the old helper took.

The `?: emptyList()` fallback and the existing comment stay. The `ApiModelsTest.read` helper and the `CallbackDispatcher` error-body parse need the matching `JsonUtils.fromJson` swap. I still need to check whether any callers of `O4.c_2` remain.

A test should pin down that a valid modifiers JSON produces the expected `CartModifier` list. It should also check that a JSON null produces an empty list rather than a crash.